The analytics helper in com.draledor.stock.tool is being replaced, and the EventBusHelper import has to come from the events package. This fragment, the Shanghai/Shenzhen–HK Stock Connect detail page, still points at the old tracker and at the old event-bus package, so it no longer lines up with the rest of the codebase. It should follow the same imports as the other screens, and its tracking must keep logging the same events.

HSGTDetailMainFragment logs a fragment-duration event through StatEvents.logFragmentEvent. When mainIndex is not 1, which includes the default 0, it logs stockconnect_CNmarketDuration. When mainIndex is 1 it logs stockconnect_HKmarketDuration. Further down, after a switch picks event, eventname and type, it calls StatEvents.logEventArgs with a single {"type", type} pair. It imports EventBusHelper from the event package. The same migration touches BrokerFragment, PositionChangedFragment, BannerFragment and others, and it moves every caller to EventTracker2 in the same package and to events.EventBusHelper. This file needs the same treatment, or it will point at names the rest of the code is leaving behind.

I'll keep the change to a straight rename at each call site. EventTracker2 is used elsewhere with the same method names: logFragmentEvent, logEventArgs and logContextEvent. Those calls take String[][] as well as varargs String[] arguments, so I won't rework the calls or wrap them in a local helper. The mainIndex branching, the event names and the argument arrays must stay exactly as they are, so the dashboards keep seeing the same keys. A test, or a manual check, should confirm two things: mainIndex 0 and 1 still produce the CN and HK duration events, and a tab click still sends the type argument. The other callers still need a look, to be sure none keep importing the old names.